The request-building code names its byte buffers in ways that say nothing, such as ff, t, t1, dd1, Slen and days1. That makes the packet layout hard to follow and easy to get wrong. Rename them after what they hold, in Hq and the other request classes, without changing any bytes sent.

In Hq, the header is built by converting 1000 with Tools.int2bytes into an array called ff. Its four bytes are copied into reqHead[0..3], and the wlc5_version bytes follow from index 5. The name ff says nothing about what the field is. The sibling request builders have the same problem: t and t1 hold the identifier and the type, dd1 and dd2 hold position and size, Slen holds the stock code bytes, and days1 holds the period. In ReqSHRankList the 1000 value is already commented as 标识符, so I call it id in Hq and ReqSHRankList. That way the same header field reads the same in both.

This is a rename only. I keep the index-by-index copies and do not switch to System.arraycopy or a helper. A helper would be a separate refactor, and I want the sent bytes to be identical. The one edge case is a name collision. In ReqKLine's second method, packlen holds the count, so I rename it numBytes. A reviewer should check that each new name is declared and used within a single method. A test that compares the assembled request byte arrays before and after the rename, field by field, would pin the behaviour down.